The two-argument showErrorAlert in the view-state classes takes its positive-button callback as a_2<j_2>, a type whose meaning is unclear. It should take an ordinary Kotlin no-argument callback returning Unit. Then presenters and views can pass lambdas directly, and the state classes keep matching their view interfaces.

Right now GroupActivationView$$State overrides showErrorAlert(String, a_2<j_2>). It builds a ShowErrorAlert1Command that stores the callback in a public final field. The command is queued under the "showErrorAlert" tag with OneExecutionStateStrategy, so a view that attaches later can still receive it. The parameter type a_2<j_2> is unclear. The intent is "run this when the positive button is pressed," which on the Kotlin side is Function0<Unit>. I am spelling the type fully qualified, kotlin.jvm.functions.Function0<kotlin.Unit>, so the file needs no new imports and cannot clash with a local name.

This type only stays consistent if every place agrees on it. The view interface, the overriding method, the command field and the command constructor all have to change together. The same holds in every sibling state class, including DealsView, InviteView, CountryView, MainView and EnterPinFragmentView. The interfaces themselves probably need checking too. Nothing else about the behaviour changes: the tag, the strategy and the replay all stay as they are. A test should build the state, call showErrorAlert with a lambda while no view is attached, attach a view, and check that the same Function0 instance reaches the view.